The theme file store leaks file handles. Loading a cached theme image opens the stored file and decodes it, but never closes the stream. When saving a theme configuration fails partway, the output file and the incoming download stream are left open before the partial file is deleted. Over many spins or retries this can exhaust file descriptors and cause later reads or writes to fail. Streams should be released whether a read or save succeeds or fails. Failure behaviour should otherwise stay as it is: log, print the trace, and discard the partial file.

When the file "theme_<id>_<spinCount>" is listed, the image loader passes context.openFileInput straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. I will hold it in a local variable, decode it inside an inner try, and close it in a finally block, so it is released even though the method returns from inside the try. close() can throw IOException, so I will widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, and the handler stays the same: print the trace and fall through.

In saveThemeConfiguration, the FileOutputStream is declared inside the try, so the catch block cannot reach it. When a read or write throws, the method logs, prints the trace and deletes "configuration_<id>" while the stream is still open. I will move the declaration above the try with a null initial value. That covers a failure inside openFileOutput itself. I will add a small closeQuietly helper that ignores null and prints, rather than rethrows, any IOException from close. That way cleanup inside a catch cannot raise a second exception and skip deleteFile. The helper also closes the caller's inputStream on failure. That is a change in who owns that stream, and I still need to check the callers to confirm none of them reuse it after an error.

I have not re-checked the success path of the copy loop. I need to confirm it closes both streams when the copy completes; if not, this fix only covers errors. Java 7 try-with-resources would be cleaner, but the project's language level is unknown, so I am using explicit finally and close calls. Tests should confirm three things: the image read closes its stream on both success and decode paths, a failing save closes the output and input streams and still deletes the partial file, and a null output stream from a failed open does not throw.